In the gift panel, opening the fans club tab (粉丝团) selects no receiver until the user taps a seat, so the owner's club never loads and the join button stays hidden. Tapping join in that state silently does nothing. The tab should pick a receiver on its own as soon as it opens, the first seated user other than oneself (the host on seat 0), and load that user's club. The bosom friend tab has the same problem and should behave the same way. A failed join because no club is loaded should report an error. The room gifts test should cover this.

Today refreshSelectAllButton and updateSelectAllButton in PresentPanelFragment take the first selected receiver from receiverSelectViewModel.firstReceiverInfo() and return early when there is none. On a fresh fans club tab nothing is selected yet, so loadCyvaLiaByAccount never runs and iv_join_fans never shows. The test in RoomGiftsTest works around this by clicking user_icon by hand before waiting for the join button. Separately, CyvaLiaViewModel's join returns without calling onFail when neither an explicit id nor a loaded club id exists, so a user who taps join gets no feedback at all.

I will put the receiver choice in one place, a helper in the fragment that both tab handlers call. It uses the first selected receiver, and with nothing selected it falls back to the first ReceiverSelectViewData in receiverList whose userId13 is not the current session's user. Sending to oneself makes no sense, and in an owner's room that fallback is the host on seat 0. The join path will call onFail with ERROR_DATA_DOES_NOT_EXISTED and a retry message rather than returning silently. I still need to check what happens when the receiver list is empty; the helper then returns null and the tab stays as it is, which seems fine.

For the test, I drop the manual user_icon click so it proves the tab alone loads the host's club and shows the join button. In the same file, the badge flow starts from a different place: it now goes through the chat input, so the test clicks ll_public_chat on BottomBarFragment. It then waits for InputFragment's iv_fans_club_badge to be shown before clicking it, which means importing InputFragment.